The customer list has three problems. After "load more", customers seem to appear twice. If the list is refreshed while a customer's timeline is still loading, the late result can be attached to whichever customer now sits at that row, or fail if the list got shorter. When a timeline arrives, the list scrolls to the wrong row whenever the adapter has header views. The wanted outcome is that paging appends each customer once, stale timeline results from before a refresh are ignored, and the list scrolls to the customer that was actually expanded.

When the page is greater than 1, the event handler first appends the new elements to personList and then calls setData(false, personList). The non-refresh branch of setData probably appends whatever it is given to the adapter. The adapter probably holds personList itself as its backing list. If so, the whole list is appended a second time, which explains the duplicates. Passing only the new page's elements to setData(false, ...) lets the adapter append them once, and personList grows through that shared list. I still need to confirm in setData and the adapter setup that the list really is shared. If it is not, personList would stop growing on load more.

The timeline problem comes from how FETCH_PERSON_DETAIL_SUCCESS is keyed. It carries only the personList index that was sent with timelineCustomer. It then calls personList.get(position) without checking anything. The existing comment admits this is only right if personList has not been reloaded since the request. I don't want to thread a customer id through the manager and event, because that touches other files. Instead, I'll keep a Set<Integer> of positions with outstanding requests. A position is added just before timelineCustomer is called, and the set is cleared on a page-1 refresh along with personList. In the success handler, remove(position) both checks that the result was expected and consumes the entry. A stale result finds no entry and is dropped. Load more only appends rows, so existing indices stay valid, and the set correctly survives paging.

The scroll call passes the raw data index, but RecyclerView positions include adapter headers. Adding mAdapter.getHeaderLayoutCount() moves the scroll target onto the right row. The notifyDataSetChanged and setHasFixedSize calls stay as they are.

For edge cases, clicking the same row twice before the first response returns adds the position only once. The second response for that row is then dropped, which is harmless because the first one already stored the timeline. Tests should check four things. Paging twice yields the combined count with no duplicates. A timeline result delivered after a refresh leaves every row untouched and does not throw. A normal result sets the timeline on the clicked customer. With a header present, the scroll goes to the index plus the header count.